When the host (BMC) closes the connection during a floppy or CD-ROM redirection, the client's worker loop keeps running. It reports an error on every pass, so error callbacks fire over and over for one dead session. In NFS mode the floppy client also goes on trying to send continue packets. A lost connection should end the session and raise exactly one error, and stopping the redirection afterwards should still release its resources cleanly.

Today the run loops in FloppyRedir and CDROMRedir catch IOException and RedirectionException, pass the message to errorCallback, and carry on. Only stopRunning ends them. Once the peer has closed the socket, every later read or write fails the same way, so the callback floods. There is a second problem in the sending helpers: they catch Exception, print it and swallow it. A failed send, such as the continue packet the floppy sends in NFS mode, never reaches the loop's handlers, and the loop reads on from a stream that is gone or out of step.

My fix is to break out of the loop after reporting, in both catch blocks, and to rethrow from the send helpers so a write failure takes the same path. I prefer this to setting stopRunning from inside the catch because breaking keeps the shutdown decision in one place. stopRedirection still does the teardown, so a later stopFloppyRedir or stopCDROMRedir must still work on a thread that has already exited. That is probably worth a look. The rethrow only compiles if the helper's declared throws clause covers what it rethrows, so I need to check those signatures. The comments that claim errors keep the loop going have to be updated. The tests start against the StandInBmc, wait for the first status line, stop the BMC, poll until an error arrives, wait a little longer, and assert that exactly one error was counted. For the floppy, the test runs in NFS mode so that the continue-packet path is exercised.